BelvevexAuthViewModel starts its verification job by constructing it with the view model and a null continuation. BelvevexVerifyJob takes only the owner, so that call does not match and the check cannot start. It should accept that form, and the check should behave as before.

BelvevexVerifyJob is a suspend (CoroutineScope) -> Unit whose constructor takes only the owning BelvevexAuthViewModel. Its invoke just calls verifyBelvevex(owner). The view model is Java and probably launches the job the way its sibling loaders are launched, as new ...(this, null). A one-argument constructor cannot take that call. The sibling jobs (PinCheckJob, LoadListJob, ProfileLoader and others) are all, except FetchProfileCall, being given the same nullable Continuation parameter, so I am matching that convention instead of changing how every Java caller builds its jobs.

I am adding the parameter as a plain constructor argument, not a property, and leaving it unused. It can be null, and invoke stays exactly as it is, so verifyBelvevex still receives the same owner. This needs the kotlin.coroutines.Continuation import. The constructor call in the view model still needs a look to confirm it passes exactly two arguments. A test should build the job with an owner and null, invoke it, and confirm the same verification runs as before.